The full-screen video listener forwarder no longer matches the shared utility and tracking APIs. The ad tracker now lives in the data stat package and exposes report-style methods. The common helpers now live in the utils package, and LogUtils logs debug messages through its debug method. This forwarder still imports the old packages and calls the old track and d methods, so it no longer lines up with the reward, splash and banner code. It should use the consolidated APIs so the module builds, and its event reporting and logging should behave as before.

ListenerForwarder extends AdSourceHolder and implements OnAuFullScreenVideoAdListener. On each full-screen video event it does up to three things. It logs a line through LogUtils.d, and when `enabled` is set it reports a tracking event with `adData` and the type code "6". It then hands the callback to the UI thread through ThreadUtils.runOnUiThread. It gets AdTracker from the sdk track package and the utilities from common.util. The sibling classes are being moved onto com.elvatix.adunion.data.stat.AdTracker and com.elvatix.common.utils. These include RewardVideoCallback, MintegralSplashAd and GdtBannerAd, which use reportClick, reportShow, reportFail and LogUtils.debug. Once that consolidation lands, this file refers to packages and method names that are probably no longer there.

The fix is a straight rename. I point the three imports at the new packages. Every LogUtils.d becomes LogUtils.debug, keeping the tag and message text exactly as they are. trackClick, trackComplete, trackFail and trackShow become reportClick, reportComplete, reportFail and reportShow. I could keep thin compatibility aliases in the old packages instead. The other callers are moving to a single tracker class, though, and a second name for the same thing would only let the two drift apart again. I don't rename any events either. The splash code moves its exposure call onto reportShow, but this file already tracks show, so no remapping is needed here.

The behaviour must not change. The click, complete, fail and show branches still check `enabled` first. Completion is still tracked only when `complete` is true, while the flag is forwarded unchanged either way. The fail path still reports with whatever `adData` the most recent setAdData call left. The code "6" stays on every call, and onVideoAdClosed and onVideoAdLoaded still send no tracking at all. The runOnUiThread bodies stay untouched.

Other things need a check. I have to confirm that the new AdTracker really has a reportComplete method. The reward callback in this change doesn't use it, so I can't assume it from there. I also have to confirm that reportComplete accepts the same adData type this class holds through AdSourceHolder. Any other full-screen platform classes that still import common.util or the old tracker need the same update. Once the move is finished, a search for LogUtils.d and track* calls across the module should come up empty.

A test should drive each callback with `enabled` true and then false. It should assert that the right report method is called, or not called, with adData and "6", and that the forwarded listener method still runs. It should also cover onVideoAdComplete(false), checking that the false flag is forwarded and that no completion is reported.